The KPI table reader reports every parse failure through the trace logger using bare integers such as 22, 4, 18, 19, 20, 34, 10, 11, 12, 14, 15, 16 and 24 to 28. You cannot tell from the call site which message an error raises. The same number means different things in different packages, for example 4 in the KPI table reader and 4 in the report query parser. Reviewers and anyone adding a new check have to look numbers up elsewhere, and it is easy to reuse or mistype one. Each error reference should be self-describing. The codes and messages users see must stay the same.

Right now the reader that builds a KPITable from XML throws ParsingException with messages from trace.error(n, params), and n is a literal. The comments already lean on these numbers. One says a file with no relation element is rejected with error 22. Another says a relation without fields gets error 19, and another says a second relation throws error 20. So the meaning lives in comments and in a message catalogue somewhere else, not in the code. Several numbers recur. Error 18 covers a field declared with two types, 16 covers a resource id that is not INTEGER, and 14 covers a missing resource type. Each recurrence is one more literal that has to stay in sync.

The root issue is that these are magic numbers with scoped meaning. The report parser side of the project uses its own numbering, where 4 means a duplicate query name and 27 means an invalid alignment. The KPI table reader uses 4 for a bad table location and 27 for a customer type mismatch. Those files are being given named codes from com.ibm.sa.sqm.dseng.util.ErrorCodes. This reader belongs to the common kpitables package, so it needs its own holder in com.ibm.sa.cem.common.kpitables.util. Sharing the dseng one would be wrong because it would collapse two independent numberings. A single global enum would also force the trace.error signature or the catalogues to change, which is out of scope. I want the logger call to keep receiving an int, so plain int constants are the least invasive choice.

I'll name each constant after the condition the call site checks. TABLE_WITH_NO_RELATIONS is for the null table after parse, INVALID_KPITABLE_LOCATION for FileNotFoundException, and FIELD_WITH_MULTIPLE_TYPES for both places that detect a second type. TABLE_HAS_NO_FIELDS and TABLE_WITH_MULTIPLE_RELATIONS cover the relation checks, and INVALID_AT covers a bad aggregation type. For field names I'll use MISSING_OR_EMPTY_FIELD_NAME and DUPLICATE_FIELD_NAME, and INVALID_FIELD_TYPE for an unknown field type. RESOURCE_TYPE_NOT_FOUND is shared by the resource and cause-code paths, and ROLLUP_LEVEL_NOT_FOUND covers a missing rollup level. RESOURCEID_NOT_INTEGER is shared by the resource check and the other INTEGER check later in the reader. The customer checks get MISSING_CUSTOMER_FIELD_FIELD, CUSTOMER_RELATION_NOT_FOUND, CUSTOMER_RELATION_FIELD_NOT_FOUND, CUSTOMER_RELATION_TYPE_MISMATCH and CUSTOMER_RELATION_FIELD_ALREADY_MATCHED. Every place that shares a number must map to the same constant.

The hard part is making sure each constant holds exactly the number it replaces. A single off-by-one would silently swap messages, so the parameter arrays would no longer match their format strings. MISSING_OR_EMPTY_FIELD_NAME also exists in the dseng ErrorCodes with a different value, since the field parser there used 6. The import must be the kpitables one, and nobody should assume the two constants are equal. The comments that quote numbers, like "error 22", can stay as they are because the values don't change. I'll leave the parameter arrays untouched.

Everything else in the other parsers is the same mechanical swap, so it gets done together for consistency. That covers the report parser, XMLQuery, XMLParsedField, XMLLimit, XMLFFormat, AliasResolver and the summarisation loader. The new ErrorCodes classes need to exist in both util packages.

A test should pin each constant to its numeric value. That way a future edit to the holder can't drift away from the message catalogue. Beyond that, feeding the reader malformed files should show that messages are unchanged. The cases are a file with no relation, two relations, an empty relation, a duplicate field name, a missing field name, and a missing file. Each produces the same message text as before.